The store tests hard-code seeded stock figures, such as expecting 18 after appending 3 to a warehouse SKU. Any change to the seed data breaks them for no real reason. The tests should check what a count or move changes relative to the stock held beforehand.

In `appendedCountsAddToTheStock` the test waits until `warehouseStock("1002", "TS-RED-M") == 18`. That only holds because the seed probably puts 15 of that SKU in warehouse 1002. The replace test keeps its literal 5 and 4, which are the counted values themselves, so those asserts are fine. Its comment, though, quotes the old seed quantities, and those go stale the same way. The sibling tests for moves, allocations and take-stock hard-code seeded bin quantities like 40, 10 and 25 in the same manner.

I want to read the stock before the screen opens and assert `held + 3` after the append submit. Rewriting the literal to a new number would only move the problem. Reading the quantity first keeps the test about append semantics: the count is added to whatever is there. The comment drops the seed numbers. The other tests get the same treatment, each capturing the quantities it relies on before acting and asserting against them. Where a message was written out in the test, it is read from the words table instead.